On the square screen, liking, unliking or greeting on both recommended-user cards in quick succession can update the wrong card: when two replies arrive close together, both can end up changing the same card and the other one stays stale. Also, when the server returns only one recommended user, filling the second card crashes the screen. The recommended-user data also appears not to be requested when the screen opens, alongside the star and love data. Each success should update the card it belongs to, one result should leave the second card as laid out, and opening the screen should request the recommended users.

Right now `commitTalk` and the two like/unlike request methods write the card slot into the shared `type` field inside their success callbacks and then send a bare message to `handler`. The HAPPYSUCCESS, UNHAPPYSUCCESS and TALKSUCCESS cases read `type` whenever the message is handled. The field's comment already admits that it is read when the message arrives, not when the request started, and that gap is the problem.

If the first card's reply and the second card's reply both come back before the main thread processes the first message, the second callback overwrites `type`. Both messages then see the same slot. One card gets updated twice, and the other keeps its old icon and its old `happy_status` or `talk_status` flag. Since those flags decide whether the next tap sends a like or an unlike, a stale flag also makes the next tap do the wrong thing. The fix is to carry the slot with the message itself in `msg.obj`, and have each success case read it from there. `Message` already has a slot for this, so I don't need new fields per action or locking around `type`. Synchronizing the write would not help anyway, because the read is deferred to a later time. I'll still assign `type` from `msg.obj` at the top of each success case. The branch logic stays the same, and anything else that reads `type` probably keeps seeing the slot of the last handled success. I'll reword the field comment and the `commitTalk` comment to match.

Only the success paths need the slot. The TALKNOTDATA and HAPPYNOTDATA messages don't touch a card, so they can stay without an `obj`. The success cases cast `msg.obj` to String, so every sender of HAPPYSUCCESS, UNHAPPYSUCCESS and TALKSUCCESS has to set it. I need to check that no other part of the class posts those codes without a slot, because `type.equals` would then throw.

In `upDate_Recoments`, `array.get(1)` throws when the list has a single entry. The null check that follows it was clearly meant to let a card keep its layout, so I'll make a missing second entry behave like a null one and fetch it only when `array.size() > 1`. Entry 0 is still read unguarded. That means an empty list still needs a look at whatever fills `array`. I'll update the method comment to say that a missing entry also leaves its card as laid out.

`onCreate` currently binds the views and starts `getStarData` and `getLoveData`, but it does not call `getData`. That is probably the request that fills `array` and leads to `upDate_Recoments`. I'll call it right after `findView`, because the existing comment says results are written straight into the bound views. I should confirm that `getData` doesn't duplicate a load that something else already triggers.

A test should queue two success messages of the same kind with slots "1" and "2" before the handler runs, and then check that each card's icon and status flag change independently. It should do the same for a like followed by an unlike on different cards. Another test should feed `upDate_Recoments` a one-element list and check that it doesn't throw and that the second card's views stay as laid out. Finally, opening the screen should issue the recommended-user request.